The chat message adapter still reads users, threads and reply parents from the older chat manager and reaches straight into its message cache and pending-id list. That leaves a second source of truth beside the app's store: a reply whose parent is not cached is queued where the store's refresh never sees it. The adapter should take its user, thread and message lookups from the store, so that missing parents are queued once and fetched on the store's next refresh. Rendering must not change: thread-root previews stay hidden, and unknown authors still show an empty name.

Today `ChatMessageAdapter` holds an `app.chat2.ChatManager` as `chatRepository`, and its message holder exposes one of the same type. In `onBindViewHolder` it asks that manager for the message author with `getUser`. For a reply it calls `getCachedThread` to decide whether the preview is hidden inside a thread screen. Then it does the parent lookup by hand: it reads `messageCache.get(replyTo)`, and if that misses and `pendingMessageIds` does not yet contain the id, it adds the id. So the adapter owns a piece of caching policy, and that policy works on a structure belonging to the older manager rather than the store the rest of the screen is moving to.

That is the root of the problem. The pending list the adapter fills is not the one the store's refresh consumes, so a parent that is missing at bind time never gets fetched through the store. The fix is to switch the dependency to `StoreManager` and use `getUserById`, `getChatThreadById` and `getChatMessage`. The "remember as pending" step then becomes the store's job, and the adapter just asks for a message and gets either the message or null.

I could keep the manual pattern and simply point it at the store's cache and pending list. I'd rather not. The adapter has no reason to know how the store tracks misses, and repeating that contains-then-add check in every caller is how it drifts out of sync. Folding it into `getChatMessage` keeps one rule in one place. The comment on `fetchRootMessage` in `ChatThreadActivity` should state that rule: an id that is not cached is recorded in the store's pending ids once, never twice. I need to check that the store's method really dedupes the way the old inline check did.

The visible behaviour has to stay the same. The reply preview is still skipped only when the context is a `ChatThreadActivity`, the thread resolves, and `replyTo` equals its `rootMessageId`. A null thread from `getChatThreadById` still falls through to showing the preview. A null `replyTo` never reaches the lookup, and a null parent skips binding. A parent whose author is missing still binds with an empty name. Because holders are recycled, the reset of the preview visibility and minimum widths above this block must stay as it is. I'm also relying on `getUserById` returning null rather than throwing for an unknown id, the same way `getUser` is used now; that needs a look.

Other code moves with this. The holder's `chatRepository` field is read as the same type, so `MessageViewHolder` probably has to switch to `StoreManager` too, and whoever builds the holders has to supply it. The adapter's constructor signature changes in its tenth parameter. The call site in `ChatThreadActivity` therefore passes a different object there, and its arguments for the eighth and thirteenth slots change as well. The activity's own `CurrentUserChecker` injection is dropped, so I'll confirm each argument's type still lines up with the parameter order.

For tests, I'd bind a reply whose parent is not in the store twice and assert the id lands in the store's pending ids exactly once. A cached parent should bind with its author's display name, and an unknown author with an empty string. A reply to the thread root inside the thread screen should show no preview, and the same reply bound from another context should show one.